In the regatta graph's drawing code, the per-track colour local is named `c`, a single letter that says nothing when the code is read. Across the codebase, short locals like this are being given descriptive names, so the drawing code should read clearly too. What it draws must not change.

There are two loops over `rows` in RegattaGraph. Each one takes a track's `color`, falls back to `Color.BLUE` when it is null, and stores the result in a local called `c`. The first loop draws the track line with a new Color built from that colour's red, green and blue parts and an alpha of 80. The second loop sets that colour directly before it draws the ranked label text. Other classes are getting the same kind of cleanup: `b` is becoming `lines`, `f` `fields`, `a` `attributes`, `rce` `event`. So in both places I give `c` the descriptive name `color`.

I could pull the null fallback out into a shared helper, but that changes structure, and this pass is only about renaming. `color` does not shadow a field I rely on here, because `track.color` is always reached through the track object. So behaviour stays the same: same fallback, same alpha, same draw calls. A quick rendering check, or just compiling, is enough. It should confirm that a track with a null colour still draws in translucent blue and its label in solid blue.